The taxes info layout binding cannot be driven by variable id. A parent layout that passes `currency`, `shouldShow` or `taxesTotal` into an included taxes section, or code that calls the generic variable setter, has no effect, so the section keeps stale visibility and amounts. The binding should accept those three variables by id like the other payslip sections, report unknown ids as not handled, and show the formatted current and year-to-date tax amounts in their text views.

`LayoutTaxesInfoBindingImpl` has typed setters (`setCurrency`, `setSectionVisible`, `setTaxesTotal`) but does not override `setVariable`. Anything that binds through `BR` ids, such as an include in a parent layout, probably never reaches those setters, so the dirty bits are not raised and `executeBindings` has nothing to redraw. The amount text is also set through `TextViewBindingAdapter.d`, whose meaning is unclear. The intent is plainly to set the text, so I'll call `TextViewBindingAdapter.setText` for both `amountView` and `ytdAmountView` inside the existing `0xd` dirty-flag branch.

I'll add a `setVariable(int, Object)` override that dispatches on `BR.currency`, `BR.shouldShow` and `BR.taxesTotal`. It casts to the matching type, calls the typed setter, and returns false for any other id so callers can tell the id wasn't consumed. Note that `BR.shouldShow` maps to `setSectionVisible`; the layout variable name and the setter name differ, so the mapping must be explicit. A wrongly typed value will throw on the cast, which matches how typed setters behave. A null Boolean or TaxesTotal passes straight through to the setter. This needs imports for `androidx.annotation.Nullable` and `com.sylelor.team.BR`. The sibling payments, garnishments, net pay, payment row and shift header bindings get the same treatment.

Tests should check that each of the three ids returns true and updates the bound views, that an unknown id returns false, and that both amount views show the currency-formatted strings.